The ad classes have picked up small readability problems. In the reward-video code, a comment calls the listener "static" when it is really a listener of the ad's own, and a local alias named like the shared activity field muddies the GL-thread callback. I want them tidied without changing what the script side receives.

When the reward video completes, the anonymous VideoAdListener posts a Runnable to the GL thread. That Runnable copies AppActivity.mAppActivity into a local named mAppActivity, then calls cocosAdCallback for onRewardVideoComplete followed by onRewardVideoClose. The local adds nothing. Its name matches the static field, so a reader can take it for a field of this activity. The comment above the constructor is also wrong: what gets passed is a new VideoAdListener created for this ad, not a static one. It still rightly warns that the activity's own overrides never receive these events, so I only correct the wording.

I am dropping the alias and calling AppActivity.mAppActivity directly. Reading the field twice instead of once only matters if it gets reassigned between two back-to-back calls on the GL thread, which is very unlikely. The order of the two callbacks must stay complete, then close. A test should pin that order on the completion path. I am doing the same kind of tidy-up elsewhere: renaming stringValue to positionId in the native and interstitial code, inlining the BackUrlInfo, and dropping the FrameLayout cast.